The main fragment's setup code names its four image buttons button1 through button4. This makes it hard to tell which button is the emitter, the receiver, help or quit without checking the resource IDs. The local names should say what each button is, and behaviour must not change.

In MainFragmentParent, the setup method shows the app version and then looks up four ImageButtons by ID: ib_emitter, ib_receiver, ib_help and ib_quit. It sets the fragment itself as each button's click listener. The locals are named button1 to button4, so their order is the only hint to their role. A reader has to match each one to its findViewById call to know which is which. I'm renaming each local after its resource ID: emitterButton, receiverButton, helpButton and quitButton.

I could drop the locals and chain setOnClickListener straight onto findViewById. Renaming keeps the same shape, though, and is the smallest change. These are local variables inside one method, so nothing else in this code refers to them. The lookups, the listener and the early return when activity is null all stay exactly as they are. No new behaviour needs a test. A quick check that the four buttons still respond to clicks is enough.